When a model is baked through both animation passes and a pass uses float-bone operations (opcode 240), the vertex normals are left as they were before the bones moved the positions, so lighting on those models looks wrong. Separately, half-float values in the subnormal range decode to the wrong magnitude. Baked models with float bones should come out with normals that match their final positions, and subnormal halves should decode correctly.

The two-pass bake walks anim0's frame labels and then anim1's, calling applyOperation for each matching label, with the opcode taken from op in the first pass and from cache1.buffer in the second. Opcode 240 moves posX/posY/posZ per vertex, but nothing afterwards touches normalX/normalY/normalZ, so the stored normals no longer fit the moved geometry. I plan to keep a hasFloatBones flag for the whole bake, set it wherever either pass applies opcode 240, and, if it is set, call recomputeNormals once just before returning true. That is one rebuild after all transforms are done. Recomputing inside applyOperation would repeat the work for every bone and would still go stale when a later operation moves the vertices again. Bakes with no 240 opcode keep their normals exactly as they are now.

The half-float decoder has a second bug. In the subnormal branch, exponent starts at -1 and the loop shifts the mantissa left until bit 1024 appears. Each shift should lower the exponent, but nextExponent is computed as exponent + 1, so the result grows when it should shrink. It needs to be exponent - 1.

Tests should check that a model baked with a 240 operation in either pass gets normals equal to a fresh recompute from its final positions, and that a bake without 240 leaves normals unchanged. For the decoder, I want known subnormal halves, the smallest one and one with its top mantissa bit set, to give their exact float values.